SDK web pages, such as popups and the lottery activity, cannot sell anything today. The store side of billing only serves native callers, so a page has no way to look up product prices or start a purchase and learn how it ended. Pages need to ask for the details of a comma-separated list of product ids and get them back as JSON keyed by id. They also need to start a purchase through the SDK's normal order, store and delivery flow and receive its result as JSON. A missing activity should produce a clear failure, not silence.

BillingManager already wraps Google Play Billing for native code. It has an internal queryProductDetails that takes an activity, a purchase type and a list of ids and hands back product details plus an error string. It also manages the one pending store purchase. Nothing in it speaks to a web page. The JS bridge (GlobalJSMethod) now holds BillingManager as its presenter, and the popup and lottery strategies are meant to route page calls into it, so I need entry points that take what a page supplies and answer with a JSON string.

I'll add two overloads that each take a nullable Activity, the page's callback method name, and a callback of (Int, String). The Int is the result code and the String is the page-ready JSON. For products, I split the comma-separated ids, trim each one, and reuse the existing query. Each product goes into "data" under its productId with its title, price, priceMicros and currency. The result code is 1 when any details came back and 0 otherwise, and the error goes into "msg". Reporting a partial match as 1 is deliberate: the page sees which ids are present. For purchases, I don't drive the store directly here. I hand off to GooglePurchaseManager().doPurchase so order creation, the store purchase and delivery all follow the same path native purchases use. First I stamp purchaseInfo.userId from UserInformation, so pages never supply the user. Then I copy the result map's entries into the answer beside "result".

For edge cases: with a null activity, both functions answer at once with result 0 and msg "no activity" instead of silently doing nothing. A null result map from doPurchase still yields a valid {"result": code}. Empty strings between commas will pass through as ids, and the store will probably just not return them. The callbackMethod is only used in logs; routing back to the page stays with the bridge's callbackToJS.

Tests should check the following. A null activity gives 0 and "no activity". The product JSON is keyed by id with exactly those five fields. The code is 0 for an empty list and 1 otherwise. The purchase answer merges the result map and carries the code. userId is taken from UserInformation rather than from the page.